The adapters format file sizes, pull file extensions and choose file-type icons through a helper class with unclear single-letter method names that sits under a third-party library's package. Call sites are hard to read and wrongly suggest the logic belongs to the image library. These app helpers should have clear, descriptive homes, and what users see must stay the same.

Right now FileAdapter calls com.bumptech.glide.d_2.B to turn a byte count into a size string. It calls d_2.A to get the extension of a file name, then puts a dot in front of it. It calls d_2.E with a context and that dotted extension to get the icon drawable. All three calls also appear in SelectionAdapter and FileListAdapter, while GalleryAdapter and VideoPickerFragment use only B and DocumentSelectionHandler uses only A. These are app utilities, so I'm moving them into the app's utils.AppUtils under the names formatSize, fileExtension and fileTypeIcon. The alternative is renaming methods in place inside d_2, but that would leave app logic under the Glide package. Each call site keeps its argument shape: a long, or a Long unboxed after Intrinsics.checkNotNull, a path or name string, and a context with the dotted extension.

Every file that drops d_2 needs an import for utils.AppUtils, and the old import has to go. Any other callers probably need a search. The NumberFormatException from Long.parseLong and the null checks stay where they are. Tests should check that formatSize output matches the old B output for 0 and for large values. They should also check that fileExtension handles names without a dot, and that fileTypeIcon returns the same drawables for known and unknown extensions.